When a render view switches from showing a local stream to subscribing a remote one, the view drops its local stream reference but never records which remote stream it now shows. Code that later asks which remote stream the view is bound to, for resubscribing, comparing or cleanup, gets a stale or empty answer. Every remote subscribe path in the texture renderer should record the identity of the remote stream it takes on.

In TextureVideoRender there are several near-identical branches that begin a remote subscription. Each calls removeReleaseBalckTagRunnable and clearRemoteVideoRender, then sets lastLocalStream to null so the view counts as remote-only. After that it subscribes through VideoSubscribeUtil.subscriptSingleStream or applies subscription constraints. None of them stores the remote stream's id. So whatever relies on lastRemoteStreamId, which probably already exists elsewhere in the class, keeps an old value from an earlier stream or nothing at all. The cause is that the remote bookkeeping was never paired with the local reset.

I'll set lastRemoteStreamId from remoteStream.id() right next to each lastLocalStream = null. That keeps the swap of identity in one spot per branch and puts it before the async subscribe starts, so callbacks and later calls see the new id even if the subscription fails or is slow. Setting it only inside the success callback would leave a window where the view is already cleared but still reports the old stream. The catch is that two of these branches check remoteStream != null afterwards. Calling id() before that check means I need to confirm remoteStream can't really be null at that point. If it can, the assignment belongs under the check. A test should subscribe a remote stream through each of the five entry points and assert that lastRemoteStreamId matches that stream's id. It should also confirm that switching from local to remote clears lastLocalStream and records the remote id.